Several chat callbacks and listeners store the values they are handed in fields with odd, unclear names: the badge callbacks in particular hold a badge size and an emoji manager under names carrying a `val$` prefix. The same pattern appears in the subscriber-image callback, the sleep-timer start listener and the user-emotes callback. These names are hard to read and search for, and they look out of place beside the rest of the code. Please give these fields and constructor parameters plain, descriptive names, consistently across all of these classes. Behaviour must stay exactly the same.

BadgeSetsCallback is built with a ChatFragment, an int badge size and an EmojiManager. Its response handling loads a bitmap for each badge and wraps it in a BitmapDrawable. Because a new drawable has empty bounds, it calls setBounds(0, 0, size, size). It then switches on the badge key to pick a slot on the EmojiManager. Bits keys 1000 through 1000000 go to setBadge7 through setBadge22. Subscriber keys 0 through 36 go to setBadge23 through setBadge28, and keys 48 through 96 go to setBadge1 through setBadge5. The size and the manager sit in fields named val$badgeSize and val$emojiManager, and the constructor parameters carry the same odd names.

There is no functional bug here. The problem is readability. The `$` in these identifiers is legal Java but unclear, and it makes the fields awkward to grep for and to read in the dense switch blocks. The same naming appears in sibling classes. SubscriberImageCallback in ChatFragment fills slot 6. SleepTimerStartListener holds the two number pickers, the preferences and the dialog. UserEmotesCallback holds the emoji manager it updates on the main handler. I want all of them renamed together so the convention does not stay half-applied.

I am only renaming. I keep each constructor's parameter order and types, so every call site that constructs these objects compiles unchanged. Fields and parameters get the same plain names (badgeSize, emojiManager, hourPicker, minutePicker, preferences, dialog), with the usual this.x = x assignments. I considered going further, for example turning these small classes into lambdas or folding them back into ChatFragment. That would change structure and possibly capture semantics, which goes beyond what is asked. A pure rename keeps the review trivial.

Shadowing is the main risk. Once the parameter names match the field names, the constructor must assign through `this.`, which it does. Inside the response methods I need to check that no local variable is already called badgeSize, emojiManager, dialog or preferences. If one were, the unqualified references I write would silently bind to the local and not the field. In UserEmotesCallback the references live inside an anonymous Runnable. There they resolve to the enclosing instance's field, which is still correct as long as the Runnable declares nothing with that name. SleepTimerStartListener currently uses `this.val$...` in onClick. Its renamed references can keep the `this.` qualifier or drop it; either form works.

These fields are package-private or final members of classes that other code can reach. So I should search the project for any remaining references to the old names, for instance anything reading val$emojiManager from outside the class. Every such reference must be updated in the same change, or the build breaks. I will search on the literal `val$` to catch any leftovers across these files, including further down in the sleep-timer listener's onClick, where the preference writes and the dialog dismissal happen.

Since behaviour should not move, a test should pin down the existing mapping rather than anything new. A bits key of 1000 should reach setBadge7 and 1000000 should reach setBadge22. A subscriber key of 0 should reach setBadge23, and 48 should reach setBadge1. Every drawable handed over should have bounds of 0, 0, badgeSize, badgeSize. For the sleep-timer listener, a test should check that both picker values are stored before the timer starts and that the dialog closes afterwards. Beyond that, a clean compile is the main check for a rename like this.